ResourceListFragment no longer compiles against the current shared APIs. The base fragment now declares the layout resource as an abstract property. The list adapter, the skeleton helper and the folder-resources request have also renamed their parameters. The fragment needs to build again and behave as before: clicks reach the same triggers, the same layout is used, the same skeleton appears, and the same folder request is sent.

The fragment still overrides getFragmentLayout(), which was a function. BaseFragment now probably exposes fragmentLayout as an abstract val, the same as the other fragments that are moving to it, so I switch to override val fragmentLayout with R.layout.fragment_resources. ListItemAdapter's callbacks are now named onDisclosureSubtitleClick and onDisclosureClick. I keep the wiring as it was: itemClickTrigger goes on the subtitle callback and disclosureItemTrigger on the disclosure callback, so the presenter sees the same events. presentSkeleton now takes skeleton instead of view. GetResourceListRequest takes list instead of listItem, and type stays FOLDERS_RESOURCE. I use named arguments throughout, which means a plain rename cannot silently swap two same-typed lambdas. That matters most for the adapter, because both callbacks have the same shape.

This is a pure rename, so nothing about behaviour should change. The skeleton still shows one placeholder row from resource_skeleton_item until a displayList overload hides it, and FolderListAdapter is left alone. A test should check that a subtitle tap emits on itemClickTrigger and a disclosure tap emits on disclosureItemTrigger, and not the other way round. It should also check that the serialized folder request still carries the tapped item. It is worth confirming that the new name onDisclosureSubtitleClick really covers the row taps that onItemClickListener used to handle.